The tab-page adapter and the other tab views check their parameters through an unclear helper, `f.k.c.j_2`, with calls like `d` and `c` that say nothing about what they do. Readers cannot tell what the checks mean without looking up the helper. These checks should use the standard Kotlin runtime null-check calls, so that the intent is plain and the code matches the rest of the app.

Right now `TabPagerAdapter` guards `isViewFromObject`, `instantiateItem` and `destroyItem` with `j_2.d(...)` on each object parameter and `j_2.c(...)` on the value fetched from `items[position]`. The calls work, but the names tell a reader nothing. `d` is used for incoming parameters and `c` for a fetched expression value, so they map onto `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue`. I am switching the import to `kotlin.jvm.internal.Intrinsics` and renaming each call. The argument names and message strings stay exactly as they are, so any failure message stays recognizable. Adapter behaviour does not change: the identity check, the parent handling in `instantiateItem`, and `destroyItem` removing only views all stay.

I could have written plain `if (x == null) throw` checks instead. Keeping the Intrinsics calls matches the application class, which also uses `Intrinsics`, and keeps the same null-failure pattern as before. The same rename has to happen in `TabItemView`, `BaseTabIcon`, `HomeTabIcon` and `ProfileTabIcon`. `TabItemView` also needs an explicit `R` import. Once every caller is gone, `j_2` itself probably needs a look to see whether it can go. A test should confirm that passing null to these methods still throws and names the right parameter, and that valid calls behave as before.